The text-to-speech service cannot run without its native library. Almost every framework entry point on it is a native stub: creation, voice listing, language checks, loading a voice, synthesis, stop, destroy and settings changes. The class also binds those natives when it loads. So on a plain JVM, such as under Robolectric, the service cannot be created or asked to speak. The sample-text activity has the same problem. The service should work in Java for its ten voices. It should honour the speech settings and support stopping and unsupported languages, so that it can be tested and used to produce audio off-device.

Right now the service class loads by calling Loader.registerNativesForClass(0) and then native_special_clinit0. Every constructor, including those of the nested timer task, the license task and the response handler, calls a few native helpers whose results are thrown away. The methods the framework actually drives are all declared native: onCreate, onGetVoices, onIsLanguageAvailable, onGetLanguage, onLoadLanguage, onLoadVoice, onSynthesizeText, onStop, onDestroy, onIsValidVoiceName, onGetDefaultVoiceNameFor and onSharedPreferenceChanged. The audio callback a(short[]) and the engine factory a(String, String) are native too. Without the library, nothing past class loading works.

I'll give those entry points Java bodies. I'll also drop the static initializer and the constructor helper calls, because they exist only to feed the native side. PunctuationHelper and CodeReader, with their accessors and the settingsListener field, have no remaining users once synthesis lives in Java. The one thing they carried that I still need is whether the word list is on screen. A boolean, allPunctuation, covers that. It is set and cleared by the "eloquence_tts_punctuation_enable" and "_disable" preference keys. The AsyncTask constructor can call execute directly instead of going through g.

Voices are named the way CheckVoiceData names them: an ISO 639-2 language and an ISO 3166 alpha-3 country, such as "eng-USA". There are ten of them. onCreate has to fill supportedLocales and open the preferences before super.onCreate, because the framework's onCreate already asks for the default language. The code offers a native a(Context, String) as another way to get an engine. Instead I'll make a(String, String) a plain switch over the ten names that builds the matching Eloquence class, since that needs no context and no native code. engineFor keeps the current engine when its language and country match the request. Otherwise it closes the old engine and opens the new one, so switching voices does not leak engines.

In synthesis, the rate is 11025 when "eloquence_tts_audio_sample_rate" is 1, and 44100 otherwise. The callback is started as 16-bit mono PCM. Before the text, I send an embedded command string built from the preset, speed, pitch, volume and punctuation settings. The sample callback turns shorts into little-endian bytes, two per sample. It hands them over in pieces no larger than getMaxBufferSize. It returns false once stopped, or when audioAvailable does not return SUCCESS. onStop can arrive on another thread, so it only sets stopped and flushes a local copy of currentVoice. Renaming the callback to audioSamplesReceived means the AudioCallback interface has to match; that still needs a look.

Several edge cases need care. onIsLanguageAvailable returns LANG_COUNTRY_AVAILABLE only on an exact country match, LANG_AVAILABLE when only the language matches, and LANG_NOT_SUPPORTED otherwise. The country may arrive empty. onGetDefaultVoiceNameFor takes the first voice with the right language, and lets a country match override it. onGetLanguage answers eng-USA while no engine is open. A dictionary change or unload drops the current engine, so the next request reopens it. onDestroy closes it, and a null preference key is ignored. I rely on DictionaryUtils.getPitchIndex existing.

GetSampleText needs the same treatment. Its a(Intent) should read the language, country and variant extras. Its onCreate should answer with the sample_text_<language> string, or LANG_NOT_SUPPORTED when that string is missing. Tests should pin down several things. English text should give started, done and no error, at 44100 Hz, more than 44100 bytes, in pieces of at most 4096. A higher speed at the 11025 setting should give fewer than a quarter of those bytes. An unsupported language should call error and give no audio. onStop during synthesis should end it.